In ChatListTest, a test that opens the conversation list more than once keeps every earlier list alive until the test ends. Each open list keeps following its user's later chats, so stale lists stay subscribed while the test goes on. This can skew what the test observes. Only one list should be live at a time, and it should still be torn down after the test.

Right now list() builds a FirebaseMessageListActivity with Robolectric, sets it up, and appends its controller to a `lists` collection. The @After method closeLists walks that collection and pauses, stops and destroys each one. So cleanup only happens at the end of the test. If a test calls list() twice, for example to check the rows again after some action, the first activity is still running and still listening to every later chat of its user. That is wasted work at best, and at worst a source of interference between the two instances.

I want to keep a single `open` controller instead. list() first closes whatever list is already open, then builds and stores the new one. The @After method, renamed closeList, does the same teardown: pause, stop, destroy if `open` is not null, then null the field. Because `open` ends up null, calling it twice is harmless. That matters because it now runs both from list() and after each test. The ArrayList and List imports go away. Existing tests should pass unchanged, and a test that opens the list twice should now see only the second instance live.